The provider factories in the DI package still depend on helpers with unclear names and build through the old use-case module instance. I want them on Dagger's standard null check and the current object-factory module, so they read clearly and match the rest of the DI setup.

Right now `WalletRepositoryFactory2` declares that it implements `b<FeedBackInfoFetch>`, an interface from `v.b` whose name says nothing about its role. Its only member is a static `provideWalletRepository`. That method asks `UseCaseModule.instance` to build a `FeedBackInfoFetch` from the `LoginRepository` and the `FeedbackRepository`, then passes the result to `d.b`, which is probably a null check. I'll switch the build call to `ObjectFactory.INSTANCE.createFeedBackInfoFetch` and the check to `Preconditions.checkNotNullFromProvides`. I'll also drop the `implements` clause, because the class has no instance behaviour to honour that contract. Keeping a factory interface would only matter if something holds these classes as instances, and I still need to check that nothing does.

The same pattern runs through the sibling factories, for example the transfer, chat, balance and message ones, so they all change together. Argument order has to stay exactly as it is, and the returned object must still be the one the module builds. A test should confirm that each static provider forwards all of its inputs in order and returns the module's result. It should also confirm that a null from the module still fails at the provider rather than slipping through.